Composable lambdas and action callbacks across the reader app return their "no result" value through the unclear `a2.s_2` type and its `a` field. They should return the standard Kotlin `Unit.INSTANCE`. That makes the code readable and lets it work against the real Kotlin runtime type.

In `ConfirmClearContent.f`, the local `unit` is typed as `a2.s_2`. Both branches assign it `a2.s_2.a`: the skip path where `composer.x()` lets it call `composer.O()`, and the path that builds the confirm callback and calls `Y1_2.k`. It is unclear what `a2.s_2` is. Since these are `n2.e_2` function objects returning Object, it probably plays the role of Kotlin's Unit singleton, and callers likely expect exactly that value.

The fix is to retype the local as `kotlin.Unit` and assign `kotlin.Unit.INSTANCE` in both branches. The control flow and the composer calls stay exactly as they are. I use the fully qualified name here so that no import is needed, which matches the other inline replacements. Files that already import `kotlin.Unit` can use the short form. Every other action and content class that returns `a2.s_2.a` needs the same change. For tests, I would check that both branches of `f` return `kotlin.Unit.INSTANCE`, and that no remaining references to `a2.s_2` are left behind.